The panorama photo editor screen is out of step with the code it depends on. Its title hook, its toolbar title call, the package it imports the edit state from, and the page, crop and load calls it makes on its view model all use names that the base activity, the toolbar and the view model are moving away from. Other capture screens are getting the same treatment. The editor needs to build against the updated names and behave exactly as before: same title, same crop saving, same page stepping, and stitching from the last page.

Today the editor overrides `getToolbarTitle()` to return the panorama editor title string and feeds it to `CommomToolBar` through `setTitle(...)`. The stitch and question-box editor screens do the same job through a differently named hook, `getPageTitle()`. The base class is settling on one hook, `getTitleText()`, for every screen. So the editor's override has to take that name or it no longer overrides anything. I also switch the toolbar call to property assignment, `title = getTitleText()`, to match the other screens. That keeps the navigation icon and back handling untouched.

The view model calls follow the same logic. The editor currently calls `loadPaths`, `applyCropRect` and `selectPage`, and reads `isOnLastPage` as a property. The panorama view model is moving to `load`, `applyCrop`, `select` and an `isLast()` function. I update every call site. The crop listener and `saveCropRect()` go to `applyCrop`. The prev and next/stitch branches in the click handler go to `select`. Both `isOnLastPage` reads, one in the click handler and one in the label update for the next/stitch button, become `isLast()`. Missing either read would leave one of them broken. The `EditState` import moves from package `edit` to `editor`. That follows where the type now lives and changes nothing else in this file.

I keep the existing order of operations exactly. In both navigation branches the crop is saved before the page changes, because selecting a page re-renders right away and resets the overlay. The prev branch still subtracts one with no lower-bound check, since the prev button is disabled on page 0. The next branch reads the current index before deciding. On the last page it starts stitching; otherwise it selects index plus one. I don't take the chance to restructure anything here. The aim is a name-only change, and mixing in behaviour changes would make the rename harder to check.

Other files have to move together with this one. The base activity has to expose `getTitleText()`. The panorama view model needs the renamed methods, and `isLast()` needs to give the same answer `isOnLastPage` gave. The stitch activity's call to `stitchAndUpload` now passes `paths`. The question-box editor switches to the `localId`, `sourceQuestionIndex` and `questionNumber` names on its editable box. I should still check that nothing else reads the old view-model names, and that the new `editor.EditState` package is the only one.

A test should pin down what the user sees. The toolbar shows the panorama editor title. Moving to the next page saves the crop of the page being left. The button label reads "stitch" only on the last page and "next" on every earlier one. Pressing it on the last page starts stitching and does not try to select a page past the end. Going back from page 1 lands on page 0 with page 1's crop kept.